The name-settings tests do not use the screen the way a person does. They launch the edit-name screen directly, and the long-name case reaches into the screen's view model to force a state and read its validity. Nothing checks that the profile's "Name" row opens this screen, that the screen closes after a successful save, or that clearing the name and tapping "Done" leaves the stored name alone. The tests should follow the real path from the profile, act only through visible controls, and pin down these outcomes so that a broken flow fails a test.

Today `changeName` signs a user up, stores the session in the app's preferences and then builds `NEditNameActivity` on its own. It waits for the field to show "Old Name", types "New Name", clicks "Done" and waits until the back end reports the new name. `tooLongNameShowsError` sets up the same way. It then gets `NameSettingsViewModel` through `ViewModelProvider` on the first fragment and pushes a 101-character name into its state with `NameSettingsState.copy`. After that it waits for "Name long text field error" and checks `isValid` at 101 and at 100 characters. That test exercises the state observer, but no user can ever produce that state. It also depends on the fragment layout and on the view model's internal shape.

The sibling tests are changing in the same direction. E-mail, password and sign-in now reach their screens from the profile or login flow and act through labelled controls instead of view-model adapters. I want the name test to match. So I'm adding a helper, `openNameSettings`, that signs up, writes the session, and sets up `NProfileActivity`. It waits for "Name", clicks it, and polls `shadowOf(profile).nextStartedActivity` until an Intent appears. Then it asserts that the Intent targets `NEditNameActivity` and builds that activity with the Intent. Robolectric does not start the next activity on its own, so the test has to build it from the captured Intent. Building it from the Intent also means any extras the profile passes reach the screen. The helper still waits for the field to show the back end's name before handing the screen back.

With that helper, `changeName` keeps the type-and-save flow and adds one outcome: after the back end holds the new name, `screen.isFinishing` must become true. That pins down that the screen closes once the name is saved, which the old test never checked.

I'm replacing the long-name test with `emptyNameIsRefused`, which drives the UI only. It types an empty string over "Kept Name" and waits until the field labelled "User name" reads empty. Once the text is gone, finding the field by its text no longer works, so it has to be found by label. Then it clicks "Done". The tricky part is proving that nothing happened: `await` returns once a condition holds, and here I need to wait for something that should never occur. So the test idles the main looper and sleeps a fixed number of rounds. After that it asserts that the back end still returns "Kept Name" and that the screen is not finishing. A background save would have had time to land during those rounds.

For length, the test types 101 "a"s into the emptied field and expects the field to still read empty. That means the field refuses input longer than 100 characters outright rather than cutting it down. If the screen ever truncates instead, this assertion will fail, and that is deliberate: the test records how the field behaves now. The "Name long text field error" path in the observer is no longer reachable through typing, so I'm dropping it from this test instead of forcing state to reach it.

The imports change to match. `ViewModelProvider`, `NameSettingsViewModel`, the flow `update` and `assertFalse` give way to `Activity`, `Intent` and `NProfileActivity`. The test still relies on `NameSettingsState` existing only if something else uses it, so I need to check for any leftover reference. I also need to confirm that the profile's "Name" label is unique among clickable texts, so that `findByText("Name")` hits the row rather than some other control.